Pipeline stage rows take their connecting-line colours and row background from the general status colour mapping. Stages should use the colours meant for pipeline lines, so executed stages look consistent with the rest of the pipeline view. Code in the same package also needs a way to read the task count a stage was built with, since nothing exposes it today.

Today, when lineState is 0, the line colours resolve both ends through Utils.getStatusColorRes: the top end from lineState and the bottom end from status. Otherwise both ends use pipeline_unexecuted_line_color. getBackgroundColor also goes through getStatusColorRes, using bgState when the stage has sub-items and status when it does not. I want both places to go through Utils.getPipelineLineColor instead. I keep the same inputs and the same hasSubItems() and lineState branches, so only the mapping from state to colour resource changes. The unexecuted branch stays as it is. I still need to check that getPipelineLineColor exists in Utils and covers every state value that lineState, status and bgState can take, including 0.

Separately, the constructor stores a count in the field index, and nothing outside can read it. I plan a package-private getTaskCount() that returns it. Its comment will note that the value comes from the constructor and is read before any tasks are added, so it need not match the sub-item list afterwards. The field name is unclear, but I will leave the field alone. A test should pin down two things: getBackgroundColor returns the pipeline line colour for bgState or status depending on hasSubItems(), and getTaskCount returns the constructor's count.